In the EnderBeast model, the head-rotation code splits the call `animationState.getData(DataTickets.ENTITY_MODEL_DATA)` across three lines, with a blank line between the method name and its argument. It reads like a broken statement. The call should sit on one line, and the same cleanup is wanted in the sibling models.

In the head-rotation logic of `EnderBeastModel`, the code looks up the "HeadFace" bone. If the bone exists, it fetches the `EntityModelData` ticket, converts `headPitch` and `netHeadYaw` from degrees to radians, and applies them with `setRotX` and `setRotY`. The fetch is written as `getData`, then an empty line, then `(DataTickets.ENTITY_MODEL_DATA)` on its own line. Java accepts this because whitespace between a method name and its parentheses doesn't matter, so behaviour is correct. The problem is that a reader has to look twice to see it is one call and not a dangling reference plus a stray expression.

I'm joining it into a single line. The cast, the ticket and the null check on `head` all stay exactly as they are, so there is no functional change and nothing new to test beyond the project still compiling. `GiantKnightModel` and `EnderKingModel` have the identical split, so I'm fixing those at the same time to keep the models consistent.